The income screen and several other screens under "me"/wallet are hard to read because names say one thing and the code does another. The function named for loading the user profile actually requests income. The one named for income actually loads the ranking list. The requester is imported under a view-model alias. Fields like a bare "state" and "pendingText" hide what they hold, and a factory with a "2" suffix builds the success dialog. I want names that match behaviour across these screens, with nothing about what the screens do changing, so the next person can follow them without guessing.

Today InComeActivity calls observeUserProfile() and then observeIncome() from onCreate. The first subscribes to viewModel.income with the progress dialog shown on subscribe. The second subscribes to viewModel.optionList and hands it to RankingRequestBuilder. Both names are off by one concept. The requester type is MeRequester, but it is imported as MeViewModel. The rxbinding mapper AnyToUnit is imported as VoidToUnit. The widget CloseableDialog is imported as IncomeSaveSuccessDialog. Every alias sends a reader to look up a type that does not exist under that name.

The fix I want is purely a renaming pass. The first function becomes observeIncome and the second becomes observeRanking. The call order in onCreate stays the same: income first, then ranking. The comment that says DismissProgressAction is "passed to a()" refers to nothing meaningful, so I reword it. I drop the aliases and use the real names: MeRequester, AnyToUnit and CloseableDialog. I could keep the aliases and only fix the function names, but the aliases are the bigger source of confusion. MeRequester is aliased the same way in RechargeActivity, WalletActivity, BindAliPayActivity and CreateIncomeViewModelAction, so I remove the alias everywhere rather than leave the codebase half-aliased.

The fields need the same care. `state` is read by the share-template flow and is probably the index of the chosen template, given the changeShareTemplet bus event, so I call it templateIndex. I want to confirm every reader before committing to that. `pendingText` is used by SaveImageSubscriber as the path of the saved image for the media-scanner broadcast, so savedImagePath is the honest name. That subscriber has to be updated in step, and its comment still mentions getPendingText. LoadingDialogFactory2 builds the success dialog, not a loading one, so it becomes SuccessDialogFactory, and the class itself is renamed where it is defined. In the bitmap-saving helper, `outStream` is really a File and `iswork` is the compress result, so they become file and saved.

While I am in the neighbouring screens I fix similar noise. In RechargeActivity, `payTpe` is a typo for payType. The first argument of createOrder is named channel, but it is probably a goods number. I need to check createPayment's parameter before renaming it. The fully qualified timber calls can use an import, and aliCode/pr become rawResult/payResult. In BindAliPayActivity, the requester method bindAli reads better as bindAlipay, which means renaming it in MeRequester and any other callers. UserSessionProvider does not provide a session, so I give it a name tied to the bind screen. The two throwaway view locals can be inlined.

Edge cases are mostly about not changing behaviour by accident. The subscription order, the doOnSubscribe/doFinally pairing, the lazy creation that reads the access token once, and the PNG compress-then-recycle sequence must all stay exactly as they are. Kotlin renames of public members such as templateIndex, savedImagePath and successDialog can break other classes in the package that touch them, so I search the whole project, not just this file. Synthetic view references from kotlinx are untouched.

Tests are thin here because nothing observable changes. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that opening the income screen triggers the income request with the progress dialog shown and dismissed, and that the ranking list is requested too. Saving the share image should still show the success dialog and broadcast the scan for the saved path. Recharge should still pass the selected pay type through to the payment request.